The navigation helpers in RelatedUtils launch screens through opaque static entry points: a company profile opens via `O`, the main screen with a chosen tab via `H0`, and search results via `O`. Other callers across the app already use, or are moving to, readable launcher names for the same activities. This leaves the codebase with two vocabularies for one action. That makes it hard to tell what a call does, and it risks breakage when the old names go away. The helpers should open the company profile, the main tab and the search results through the activities' named entry points, with the same arguments and the same behaviour as today.

Today the helpers for deep links and notifications call `TalreNiaJobCompanyProfileActivity.O(mContext, Integer.parseInt(companyId))`, `MainActivity.H0(context, tab)` and `TalreNiaSearchResultActivity.O(context, params)`. They do this from several places: the company profile opener, the tab opener, the keyword search, the related jobs fallback, which opens tab 0 and then posts a sticky `RelatedJobsEvent`, the date-filtered search pages, and the urgent jobs page. Nothing in their arguments looks wrong. The problem is the names. Nobody reading `O` or `H0` can tell what it launches. Elsewhere the same activities are being called as `startWithCompany`, `startWithSearchParams` and, probably, `startWithTabPosition` for MainActivity.

The fix I want is to point every call site here at the named entry points. I don't want to add local wrappers or keep the cryptic names as aliases. The other utility classes and the job search activity are converging on `startWithSearchParams` and `startWithCompany`, so using exactly those names gives one spelling per action. That only works if the activities expose these methods with matching signatures: `(Context, int)` for the company, `(Context, int)` for the tab, and `(Context, TalreNiaSearchParams)` for search. I still need to check each of those activity classes. I also need to check whether anything else still calls `O` or `H0` before those can be dropped.

Several things stay as they are. `Integer.parseInt(companyId)` still throws on a non-numeric id, and I'm not changing that here. The related jobs path still calls `((MainActivity) mContext).x0()` and `TalreNiaSearchResultActivity.start(mContext, jobIdList)` when the context is a MainActivity, so only the fallback branch's tab launch changes. The params each helper builds are untouched: the filter type, keyword, filter count, selected date and the urgent-only flag.

A test should check three things. Each helper should still start the expected activity. The extras should carry the company id, the tab index (0 in the related jobs fallback) and the search params as configured. The sticky `RelatedJobsEvent` should still be posted in the non-MainActivity branch. Beyond that, a compile across the module is the real check that no caller still references the old names.